The helper classes around the upload-composition screen, including the share-data listener, use parameter and local names that carry no meaning. Examples are a constructor argument spelled as the lowercased class name, an int called `i`, and the lowercased share key held in `s1`. A reader has to trace every use to learn what a value is, such as which platform key is being matched. I'd like these names replaced with descriptive ones across these small listener and runnable classes. Behaviour must stay exactly the same; the goal is code that reads clearly and is easier to maintain.

In `ShareDataListener`, the constructor takes `uploadcompositionactivity` and assigns it to the `activity` field. `onComplete` takes `int i` and the map. It returns early if the activity is finishing, the map is null, or `sinaIcon` is null. Otherwise it lowercases each key into `s1` and compares `s1` against "sina", "tencent", "qzone", "douban" and finally "renren". For each match it sets the coloured or gray icon and a "1" or "0" tag, depending on whether the value's string is "true". None of that logic is wrong. The problem is only that `s1` and `i` hide what they mean, which makes the chain of platform checks harder to read than it needs to be.

I'll rename the constructor parameter to `activity` and assign it with `this.activity = activity`. The int becomes `status` and `s1` becomes `platform`. I'm deliberately not restructuring the repeated if-chain into a switch or a lookup table, even though it invites that. Doing so would mix a behavioural risk into a change meant to be purely cosmetic. The unbraced nested ifs, the early `continue` before the renren block, and the existing comments all stay as they are.

The edge cases are about shadowing. Once the parameter is named `activity`, a bare `activity` inside the constructor refers to the parameter, so the field assignment must use `this.`. Outside the constructor no local shadows the field, so the uses in `onComplete` still reach the field. The same pattern applies to the sibling classes that hold a `UploadCompositionActivity`: `HideViewRunnable`, `EnableButtonRunnable`, `LayoutMarginPreDrawListener`, `ShareAuthListener` and `ConfirmDialogListener`. It also applies to `FileTransferTaskListener` and `TagFilter`, which hold other types. Renaming parameters of overriding methods such as `onComplete`, `onClick` and `performFiltering` doesn't affect how they override, so callers are unaffected.

No behaviour changes, so a test should confirm that nothing moved. Feeding `onComplete` a map with mixed-case keys such as "Sina" and "QZONE", with values true and false, should produce the same icon resources and tags as before. A null map or a null `sinaIcon` should still leave everything untouched.